Callers can only build a DialogBuilder from an Activity, which is awkward from code that holds only a Context, such as a view's context or a wrapped themed context. Setting a message from HTML text takes manual conversion each time. Code outside the builder also cannot read the title it was given. These are wanted so that new invite and prompt screens can build their dialogs simply.

Today DialogBuilder is built over an Activity, and the title is a private field while message is already public. Callers that work from a View or a plain Context would each have to unwrap it to an Activity themselves. Rather than changing the existing Activity constructor, I am adding a Context overload that delegates to it. The overload needs a helper that walks getBaseContext through ContextWrapper layers until it reaches an Activity. If the chain ends without one, the final cast fails with a ClassCastException. That is probably acceptable, since the dialog needs an activity anyway. Making title public, with a note that setTitleAndMessage sets it, lets callers read it.

For HTML messages I am adding a static setMessage(builder, String, boolean) that runs Html.fromHtml with FROM_HTML_MODE_LEGACY when html is true and otherwise passes the string straight to the existing instance setMessage. FROM_HTML_MODE_LEGACY needs API 24, so the project's minimum SDK still needs a check. A test should confirm that a ContextThemeWrapper around an Activity resolves to that Activity, and that html false leaves the text untouched while html true strips the markup.